The WalletConnect client always talks to one fixed bridge URL written into the code. Nothing can point it at another bridge, such as a local one in a test, a staging one, or a replacement if the default goes away. Because of this, the full flow cannot be exercised end to end: connect, wallet-app approval, then a contract call answered with a hash. I want the bridge URL to be overridable through the `app.url.walletconnect.bridge` setting, falling back to today's URL when it is unset. The client should also build on clearly named HTTP, JSON and hex helpers rather than unclear ones.

Right now `connect()` creates a random 32-byte key and a UUID session id. It builds `FullyQualifiedConfig` with a hard-coded bridge URL, and it hex-encodes the key through `a_2.b`. The HTTP client comes from `y_2.a_2().b()`, and Moshi gets an adapter from `b_2()`. None of these names say what they are. Reading the call sites, they look like an OkHttp client builder, a Kotlin reflection adapter factory for Moshi, and a hex encoder. So I'll type `client` as `OkHttpClient` and build it with `OkHttpClient.Builder().build()`. Moshi gets `KotlinJsonAdapterFactory()`, and the key goes through `HexCodec.encode`. That way a reader, or a test, knows exactly what is running.

The real gap is the bridge URL, and I'll route it through the `apiUrl` lookup from `app.network`. It takes the key `app.url.walletconnect.bridge` and keeps the current URL as the default. I prefer this to adding a constructor parameter, because the existing lookup already lets a test set a system property before `init()`/`connect()`. No call sites have to change. I still need to check that `apiUrl` reads the property at call time and not once at startup. Otherwise a test that sets the property just before `connect()` would still get the default.

The gas fallback currently calls `defaultGasPrice()` from `gas`. I'll switch it to `defaultAmount` from `walletconnect2`, since the `gas` helper is going away on this path. I need to confirm that `defaultAmount` is a `BigDecimal` in gwei, the same unit the expression expects. Otherwise `toHexGweiString()` would encode a different number when `gasPriceGwei` is null. The comment above it should name the new fallback. The gas limit path, `orZero()` then `toHexDecimalString()`, stays as it is.

A test should run a local bridge and set the property to its URL. It should connect the client and take the URI from the `Connected` status. Then an in-process wallet app joins and approves one account, and the test expects `Approved` plus `getConnectedAccount()` returning that account. It then sends a contract call and checks that the wallet app receives the right `to` and `data`. Finally it checks that the approved hash comes back as the response result. Tear-down must clear the property so other tests fall back to the default.